The base activity and the screens built on it are full of explicit casts around view lookups and dialog creation that the compiler no longer needs. The lint warnings for these redundant casts are noisy and clutter the code. The casts should go, with no change in behaviour.

In ApplicationActivity the dialog built by builder.create() is cast to AlertDialog. The profile dialog's lastname, firstname and phone fields are each cast to CustomEditText around dialoglayout.findViewById. findViewById is generic now and infers its return type from the assignment target, and create() already returns an AlertDialog. So these casts are redundant and only produce warnings. I'll drop them. Explicit type witnesses or a helper wrapper would only add noise for something the compiler already handles. The same cleanup applies across the subclasses and fragments, such as NewDonationActivity, ProfileParoisseActivity and the church, home and donations fragments. The casts on list elements like selectedParoisse and selectedDonation go too, since those lists are already typed.

One edge case: a cast still matters where a method is called directly on a lookup's result, not assigned, because then there is nothing to infer from. I leave those alone. Behaviour is unchanged, because a wrong view type still fails at runtime at the assignment, just as before. So the check is that the project compiles, the redundant-cast warnings are gone, and the dialogs and screens still open and fill in as before.